Several adapters and UI helpers set view visibility with raw integers, passing 0 and 8 to setVisibility. VoiceItemAdapter is one of them: its download-progress toggles and getView do this. Readers have to remember that 0 means visible and 8 means gone, and in some places comments exist only to explain the number. The visibility calls in this adapter, and in the related list and preview code, should read as what they mean. Behaviour must not change at all.

In VoiceItemAdapter, starting a voice download looks up the row's play button by the tag "A:" plus the mimeType and its progress bar by "C:" plus the mimeType. It hides the button with 8 and shows the bar with 0. When the download finishes, the mimeType is removed from playingIds and the two are swapped back. If AudioPlayer is idle, playback then starts from PathConfig.voiceDir. getView repeats the same toggle depending on whether playingIds contains item.mimeType, and it always hides the titles view with 8. The magic numbers are the only issue. The logic is sound as it stands.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. I'm choosing the framework constants over small private helpers like a show or hide method. Helpers would change call shapes across many files and hide which visibility state is meant. Inside this adapter, View is probably already imported because the code uses it in getView and findViewWithTag, but I'll check. Some of the helper classes, such as FriendsListUpdater, LetterSelectListener, FriendsScrollListener and PrependFriendsRunnable, need an import for android.view.View. The comments that only translated numbers, like "8 is View.GONE", become redundant. I'll keep the comments that explain why a state is set.

The thing to watch is mapping every value correctly. A swapped 0 or 8 would invert a spinner silently, and 4 (INVISIBLE) must not be swallowed into GONE anywhere it appears. Nothing new needs unit tests. A check that the button and progress bar still alternate on download start and finish, and after row recycling, would confirm nothing flipped. A project-wide search for setVisibility called with a literal should come back empty afterwards.